Several test classes each carry their own reflection hack to clear BaseActivity's static mSaveCache before every test, because the shared AppTest setup leaves the previous test's cache in place. Each test should start like a fresh process without every class copying this workaround.

Right now SharePlatformTest and UserCentreTest each define a @Before method, freshCache, that reaches into BaseActivity with java.lang.reflect.Field, makes mSaveCache accessible and sets it to null. Their comment gives the reason: a fresh process has no cache object from the last run, but AppTest leaves BaseActivity's in place. So the leak comes from the shared base. The per-class fix only covers classes that remember to copy it, and any other AppTest subclass probably still inherits a stale cache.

I would rather have the reset happen once, in the common test setup, than keep it in each subclass. Once that is in place, these two copies are redundant, along with their Field and Before imports. SharePlatformTest's @After shareToWechatAgain stays as it is. I still need to confirm that AppTest, or whatever runs before each test, actually clears mSaveCache, and that it does so before any activity is built. A test should show that a second test in the same class sees no cache object left by the first.